The handler that publishes a session event to the transport layer is hard to read. It takes its event parameter, builds the transport call and sets the priority using single-letter package classes with suffixed names, so nobody can tell from the code what is sent, how it is encoded or at what priority. The crash-report sending code and its tests are moving to descriptive transport and session type names, and this handler should match. Nothing about what gets published should change.

Right now onSessionEvent takes a Y2.q_2 and checks it for null. It casts the value from the C2.b_2 publisher to C0.f_2 and calls a with the stream name "FIREBASE_APPQUALITY_SESSION", a C0.b_2("json") and an A2.b_2(8, this). It then calls b on the result with a C0.a_2 that wraps the event at C0.c_2.DEFAULT. The logic is fine. The trouble is that none of these names says that it is a transport factory, an encoding, an event or a priority. The forced-send path in TaskRunnable and its tests are switching to TransportImpl, TransportRuntime, Event, Priority and ReportQueue, so this handler would be the odd one out.

I'll type the parameter as SessionEvent and cast the publisher result to TransportFactory. I'll use getTransport with an Encoding and send with an Event at Priority.DEFAULT, importing them from the datatransport and sessions packages. I'm keeping the publisher lookup, the stream name, the json encoding and the DEFAULT priority as they are. I'm also leaving A2.b_2(8, this) alone. Its role as the third argument is unclear, and renaming it is outside this change. It isn't worth adding a wrapper or keeping aliases for the old names, because the tests and the dispatch code are moving to the new types too.

The existing TaggedHolderTest case should still pass with only its types and one field renamed. It builds a TransportFactory, publishes a SESSION_START event with session id s1, and reads the first entry of the factory's queued list, which replaces the old b field. It should expect "FIREBASE_APPQUALITY_SESSION json DEFAULT" followed by the event's JSON. That fixes the stream name, the encoding, the priority and the payload, so any change in behaviour would show up there.